ScrollToDayRunnable reads `dayAdapter` directly as a field of BirthdayPickerSheet. The sheet's internal state is being moved behind accessors across the codebase. This runnable should go through the sheet's accessor like the other callers, so it keeps working once the field is no longer reachable from outside.

Right now the runnable gets the binding through `getBinding()` but reaches into `birthdayPickerSheet.dayAdapter` as a raw field to get the item count. The scroll target is `position - offset`, clamped into 0 through `getItemCount() - 1` with `RangesKt.coerceIn`. Other callers are already being moved to accessors, such as `getBinding()`, `getAdapter()`, `getStateListener()` and `setDialog`. A direct field read here would break or bypass that encapsulation, so I switch to `getDayAdapter()`. This probably means the sheet has to expose such a getter, which still needs checking.

The behaviour must not change. The clamp stays the same, and an empty adapter still gives the range 0..-1, where `coerceIn` throws. I am not fixing that here. A test should check that position 3 with offset 5 scrolls to 0 and that an in-range target passes through unchanged. Reading through the getter should give the same adapter instance as the field did.